When the crosstab builder is asked for data cells at the same position it just read, for example after reset(), it does not re-read the cursor from the start and returns wrong or stale cells. Re-reading a position should give the same cells as the first read.

Data cells come from a forward-only cursor. The setup logic resets every cursor only when currentIndex is strictly below index. It reads straight on when currentIndex is index + 1, and otherwise leaves a delta so that delta - 1 cells are skipped later. When currentIndex equals index, the strict comparison fails and the code falls past the reset into the gap handling. The delta is then zero, which makes no sense for a cursor that has already moved past that cell. reset() keeps index on purpose so that a lower read triggers a reset, but an equal read slips through. The fix is to widen the check to currentIndex <= index. Then re-reading the same position resets the cursors and reads again, and the comment in reset() should say "not above" instead of "lower". I could special-case delta == 0 instead, but resetting is the one path that is actually correct for a forward-only cursor.

There is a related staleness problem. When hasData is false, the getter returns null but keeps the previous dataCells. A later caller could then see old cells. So the no-data branch should also set dataCells to null. A test should read position N, call reset(), and read N again, expecting the same cells. It should also check that a read with no data leaves no earlier cells behind.